Callers of InstallUtilities.validatePortWithMessaging pass a bare true or false as the second argument. At the call site you can't tell whether a busy port is being rejected or accepted. I'd like each call to show plainly whether it checks for an in-use port, with no change in behaviour.

Today the two-argument validatePortWithMessaging takes a boolean that decides whether a port already in use counts as a failure. In TIMSInfoPanel both the main port check and the proxy port check pass false, so an in-use port is accepted. Nothing at the call site says that; only the comment in the one-argument overload explains what false means. QOSHostPanel passes false for the origin server and true otherwise, which is just as cryptic. I'll add named constants DONT_CHECK_BUSY and CHECK_IF_BUSY to InstallUtilities and use them at every call site, including the overload's default. I'm not using an enum because that would change the method signature and touch every caller's types for no behavioural gain.

The mapping has to be exact. DONT_CHECK_BUSY must equal false and CHECK_IF_BUSY must equal true, so each call keeps its current meaning. It's worth searching the project for any other literal callers I haven't converted yet. A test should confirm that the TIMS port and proxy port still pass validation when the port is busy.